The delivery order overview never shows its rows. Loaded pages are written into the view model's empty-state holder instead of the list the screen observes, and the loading indicator is never cleared. Loaded pages should appear in the list, and the spinner should stop once a page arrives.

Today, when DeliveryOrderLoader's callback receives a loaded page for lambda id 0, it casts the value to PagingData<*> and hands it to viewModel.emptyState through setValue. That is the wrong target. The home view model is getting a typed holder, deliveryOrders, for PagingData<StatementRow>, along with a loadingEvent wrapped in Event<Boolean>. The screen probably observes those, so the pages go nowhere useful and the progress state never turns off. The list fetcher for the branch selection screen has the same problem and gets the same fix.

I'll cast the value to PagingData<StatementRow> with an unchecked-cast suppression, since the type argument is erased anyway. Then I assign it to deliveryOrders and post Event(false) to loadingEvent, returning Unit as before. Setting values directly assumes this runs on the main thread, which still needs a look. A test should feed a page in and check that deliveryOrders holds it and that the loading event reads false.